When a WMF record scales the window extent, the new window is taken from the viewport's size and origin instead of the current window's. Scaled drawings therefore come out with the wrong mapping. The window should scale its own extent and keep its own origin.

Today WindowExtScaleHandler reads the viewport's width, height and location. It builds the new window from the viewport size times left over bottom for the width, and times right over top for the height, each plus 0.5. It also places that window at the viewport's origin. A scale-window-extent operation is meant to scale the existing window, so whatever extent and origin the window had get thrown away and replaced with viewport values. Any file that sets a window before scaling it then renders mis-mapped. The fix is to read getWindow() for both the size and the location. The arithmetic, the TypeHelper.toInt32 rounding, and the follow-up calls to adjustViewportAspect and updateWorldTransform stay as they are.

The same viewport-for-window mix-up sits in sibling handlers. PaddingScaleHandler, ScaleWindowRecord and RectangleExtentHandler all need the same switch, and their comments need to say "window". A zero bottom or top still produces Infinity or NaN before the int conversion, not an exception. A test should set a window that differs from the viewport in both origin and size, apply a scale, and check that the result is the window's own dimensions scaled with rounding, at the window's origin.